Deleting an account does not fully sign the user out. The unregister screen clears and saves a different user store from the one the login flow fills with the user id, session id, guest id and user code. So after unregistering, that session state can survive, and the app may still act as if someone is logged in or as a guest. The settings and profile screens have the same split. Unregistering should blank the same profile and session data that login sets and the rest of the app reads. Nothing from the deleted account should be left in memory or in the saved profile.

Today the unregister flow resets the fields of `UserDb` one by one: nickname, contact fields, coins, auth name and password, location, server update index and music ids. It also clears four static values: `weixinOpenId`, `qqOpenId`, `weiboUid` and `mobileAuthToken`. Then it resets the VIP settings, calls `save()` and removes the `guestid` preference. The trouble is which class it touches. `LoginRequest` stores the session on `UserCache` as static `userId`, `sessionId`, `userCode` and `guestId`, and checks `hasSession()` there. The settings screen reads `UserDatabase`, and the profile screen reads `UserData`. Unregistering therefore blanks a store that the login path never looks at, and the real session fields stay set.

The fix is to make every one of these screens use the single `UserInfo` class that login now also writes to. Here that means swapping `UserDb` for `UserInfo` and renaming `nickname` to `name`. It also means clearing the session statics that matter (`userId`, `guestId`, `userCode`, `sessionId`) in place of the four third-party token fields. I could keep `UserDb` and copy values across, but that would leave two sources of truth and the same drift would come back. I probably also need to check whether anything else still reads those old token fields once they are gone from here.

The order stays as it is. Every field is reset first and `save()` runs after them, so the stored copy matches the cleared state. The VIP reset through `CommonSetting` and removing `guestid` from `SPUtils` also stay. Clearing the static `guestId` matters because `LoginRequest` falls back to it when the preference is empty. `authPassword` and `serverUpdateIndex` are each blanked twice, which does no harm, and I am leaving that as it is. The settings, profile and login files move to `UserInfo` at the same time, and any remaining callers of the old classes still need to be checked.

A test should unregister from a logged-in state and then check three things. `UserInfo.getInstance().hasSession()` is false, the four static session fields are empty, and the saved profile holds a blank `name`, `sex` 2 and `netCoins` 0. A following login attempt should also not pick up a stale guest id.